The `Weather.get` lookup is hard to read. Its signature is split across lines with mixed space indentation, and the chained conditional breaks inside `equals(` calls, so each constant ends up apart from the value it maps to. Reformat it so every comparison reads as one unit, with no change in behaviour.

Today `get` takes a String and walks a chain of ternaries. It compares the value against `WEATHER_AUTOMATIC`, `WEATHER_CLEAR`, and the rest down to `WEATHER_SLEET`, and returns the matching enum constant. Because the constants come first, a null value gives false rather than an exception, and anything unmatched falls back to `Automatic`, as the doc comment says. The problem is only layout. The parameter sits on its own line, indented with spaces while the rest of the file uses tabs. The wrapping splits `equals(` from its `value` argument, so you can't scan a constant next to the enum it yields.

I considered turning this into a switch or a map. That would change null handling, since switching on a null string throws, and it would grow the change past a cleanup. So I keep the exact chain and order and only re-wrap it. The signature goes on one line, and breaks fall only before a `:`, so every check-and-result pair stays together. No other code needs to change. An existing or simple test should still confirm that each constant maps to its enum, and that null and unknown strings give `Automatic`.